The product info screen's text sections (product details, preparation, info, storage) and one more section observed in the same way are typed as the offer-savings splash binding, although those includes use the text-values layout. The constructor casts the included bindings to that splash type and the change listeners expect it. So the screen can fail with a cast error when it inflates, and code using those public section fields gets the wrong API. The sections should be exposed and observed as text-values bindings, so the product info screen inflates and rebinds correctly. Change-notice behaviour should stay as it is.

Today the product details binding passes the included views from the mapped bindings array to the ProductInfoSectionBinding super constructor. It casts bindings[5], [4], [2] and [3] to OfferSavingStatementSplashBinding. The HazardBinding at slot 6, the NutritionTableView at slot 1, and the ProductDetailsBinding2 and ProductDetailsBindingBase at slots 7 and 8 are typed differently. In onFieldChange, local field ids 0, 1, 2 and 6 also cast the changed object to the splash type before handing it to onDetailsSectionChanged, onPreparationSectionChanged, onInfoSectionChanged and onReviewsSectionChanged. Ids 3 and 5 go to the wine section and wine reviews handlers with their own types.

The cause is a type mix-up. These sections include a layout of label/value text rows, so the object that mapBindings puts in those slots is probably a TextValuesBinding and not the offer splash binding. A direct cast of that object to the splash type throws as soon as the constructor runs. The public fields productDetailsSection, preparationSection, detailsInfoSection and storageSection on the abstract base also advertise the wrong class to callers. Whatever object reaches local field 6 gets the same wrong cast. I want to check which included section really feeds that slot, because its handler is named for reviews and the base class types reviewsSection as ProductDetailsBindingBase.

One fix would be to type these slots as plain ViewDataBinding and skip the specific cast. That hides the mismatch instead of fixing it, and it takes away the typed access to the section's views that callers rely on. The honest fix is to use TextValuesBinding everywhere these sections appear: the four constructor casts, the four onFieldChange casts, and the four handler parameter types. The abstract base must change at the same time, in both its field declarations and its protected constructor signature. Otherwise the super call no longer matches and the build fails.

The handler bodies stay as they are. Each one only dirties the binding when fieldId equals FoodCodes._all. In that case it sets its own bit, for example 0x2L for preparation, 0x4L for info and 0x40L for the reviews slot, and returns true. Single-property changes inside a section return false and are left to that section's own binding. I am keeping that rule, so changing the type does not alter when a rebind happens. The dangerous-product, nutrition, wine and reviews-base slots are left untouched.

Other generated bindings probably carry the same kind of confusion and need the same treatment. The time slot screen's header include is typed as TimeslotHeaderBinding where it should be TimeslotSelectorBinding. The delivery info binding holds constructor and change-listener code that belongs to a separate header-section binding. Those are separate from this file, but they should land together so the module compiles as one piece. I also need to search for any code that reads the product info section fields and calls splash-specific members on them, because that code will stop compiling.

A test should inflate the product info layout and assert two things: construction does not throw, and the four text sections are TextValuesBinding instances. It should send a FoodCodes._all change from each observed text section and confirm that the matching dirty bit is set and the method returns true. It should also send an ordinary property id and confirm that it returns false and leaves the flags alone. A similar inflation check on the time slot screen would catch the header typing too.